Starting the 3DS2 transaction activity with its TransactionArgs under "extra_args" currently does nothing: no challenge runs and the activity never reports back. It should read the intent's next action, run that 3DS2 challenge against the challenge server in the background, and finish. On success it returns RESULT_OK with the server's answer in "extra_status" and "extra_data". On failure it returns RESULT_CANCELED with the reason in "extra_error", including when the intent carries no challenge ("The intent has no challenge to run") or when the same transaction is challenged a second time. Callers need a definite result either way.

The view model today is a plain holder. It keeps the challenge's session, the challenge SDK's settings and a PaymentService whose suspending authenticate takes a request, settings and a continuation. Nothing builds an authentication request or drives a challenge, and the transaction activity is an empty subclass of k.h_2. So launching it produces no result at all. What is missing is the whole flow: parse the next action, build the request, run the challenge, and finish with an outcome.

I plan to make the view model own that flow and to have it extend androidx.lifecycle.g1_2. That is probably the lifecycle ViewModel base, which lets the activity launch work in its scope via androidx.lifecycle.b1_2.j. The activity could run the coroutine itself, but the existing class already groups the session, settings and payment service, so the run belongs beside them. The view model also needs the gateway that key lookups go to, the ChallengeHandler whose workContext the work runs on, and the parsed action. I give these fields and a wider constructor that chains to the existing one, so current callers still compile.

The flow has three steps. load builds a q_2 bundle from the action's source, the handler, the server key, the fallback, the gateway and a fresh EC key pair on secp256r1. It then runs a ChallengeContinuation on the handler's work context against a ChallengeRequest made from serverId, keyId and serverName. The resulting ChallengeOutcome gets the request and params attached, so ChallengeOutcome needs those two fields. submit runs the challenge with those pieces and returns the unboxed Result value, which may be a gr.l failure. refresh chains load and submit and hands back the answer boxed in a gr.m.

The timeout is the subtle part. refresh passes outcome.record.timeout to submit, not the action's timeout. The test expects a requested timeout of 3 to come back as 5, so the record's timeout is probably floored somewhere in the record handling, and that still needs a look. The suspension bookkeeping also needs care. When refresh resumes at label 2, the value may already be a gr.m, and it must not be boxed again. If it is not a gr.m, I pass it through ze.t1_2.f0, which probably rethrows a failure. Key generation wraps NoSuchAlgorithmException and InvalidAlgorithmParameterException in an IllegalStateException.

In the activity, onCreate reads TransactionArgs, takes the intent's next action and requires it to be a JSONObject. Otherwise it fails with "The intent has no challenge to run". It parses the action into a j7_2, and any parse error finishes the activity immediately. The launched block calls refresh with a continuation wrapper that delivers on resumption. If refresh does not suspend, the block delivers directly, and a thrown exception is delivered as the failure. deliver uses gr.m.a to extract the failure, which is probably exceptionOrNull. It then sets either RESULT_CANCELED with "extra_error", or RESULT_OK with the PaymentResponse's status and data, and finishes.

A Robolectric test should start the activity against the challenge server with a real next action whose timeout is 3. It should pump the main looper until the activity finishes, then assert RESULT_OK, status "Y" and a timeout of 5 in the returned data. Running the same JSON again must end in RESULT_CANCELED, because a transaction can't be challenged twice. An intent without a next action should finish with RESULT_CANCELED and the exact "no challenge" message.